TopicDatabase reads and writes its "db_ver" marker through androidx.preference.b_2.a(context), an unclear reference rather than the standard default shared preferences. The marker should go through the normal androidx default preferences, so the code is readable and tests can see and set the stored version.

TopicDatabase stores a "db_ver" integer after it copies the bundled database out of assets. Later, in the open/upgrade path, it reads "db_ver" back with a default of 1. If 2 is greater than the stored value, it deletes the old file and copies a fresh one. Both the write and the read get their preferences from androidx.preference.b_2.a(context). That name is unclear, so it is hard to confirm that both sides hit the same store. It also does not line up with the PreferenceManager that a Robolectric test would naturally use to check or seed the value. I am switching both sites to androidx.preference.PreferenceManager.getDefaultSharedPreferences(context). That keeps the key, the value 2 and the "2 > version" comparison exactly as they are.

Changing both sites together matters. If only one moved, the write and the read could land in different stores, and the database would be recopied on every start. Other places that still call b_2.a probably need a look too. A test should pin down two things. After the first open, default preferences hold db_ver 2. If db_ver is seeded to 1 while a ready file exists, the file is recopied.